The client GWT suite, which runs in HtmlUnit, covers only the theme and the progress indicator. Most of the client library runs without browser-level tests. That includes post-message passing to the parent window, the date and number input rules, and the buttons, choice, date/time, number, text and trigger fields, menus and windows. Regressions in these can slip through unnoticed. I want these areas covered so that a run of the client suite exercises them too.

Today ClientGwtSuite builds a GWTTestSuite named "Client library in HtmlUnit" and adds only ThemeGwtTest and ProgressIndicatorGwtTest. Any other GWTTestCase in the client packages runs only if someone starts it on its own. I am writing test classes for post messages, date and number rules, the widget field families, menus and windows. Each extends GWTTestCase against the module "com.branerix.component.Component", and most widget tests reuse ThemeGwtTest.createTheme() in gwtSetUp. Simply writing them is not enough. They have to be registered in this suite, or they never run as part of it. So the suite needs the imports and an addTestSuite call for each new class, next to the existing two.

Keeping one suite means GWT compiles the module once and reuses it for all cases. That is cheaper than separate suites or separate entry points. Order matters little, but some tests change shared static state. DateAndNumberRulesGwtTest sets DateUtils formats and switches LocaleUtils separators, so later tests should not depend on the defaults. That probably needs a look in the number-field tests, which likely set their own separators in setup. PostMessageGwtTest is asynchronous and uses delayTestFinish, so it has to finish inside its timeout under HtmlUnit. The suite itself has no assertions. What matters is that every new class is listed, which I will confirm by checking that a suite run includes each of them.